The house tests no longer match the shared seed data. The seed now includes tenants and check-ins, but several tests still add their own tenant and check-in rows on top of it. That leaves duplicate ids and stray tenants, and what a screen shows no longer depends only on what the test set up. Two assertions are also stale: the house list expects zero tenants, and the whole-rent tenant screen expects an empty list. Each test should fully control the tenant data it relies on, and the two assertions should describe what the seed really produces.

Today the tests seed extra records through a small `put` helper. It parses one JSON string and appends it to `backend.list(collection)` while holding the `backend` lock. Appending was fine while the seed had no tenants and no check-ins. It is not fine once the seed has its own `renders` and `renderHouses` rows. The tests add `{id:1, ...}` and `{id:2, ...}` tenants and check-ins, and those ids probably clash with the seeded ones. Even where they don't clash, the seed's check-ins stay in the collection and add tenants to houses and rooms the test thinks it defined alone. A test like `aRoomsTenantsAreThatRoomsOnly` only means something if the rooms hold exactly the tenants it put there.

So the helper should replace a collection rather than append to it. I'm renaming it `set`, because `put` would now be misleading. It takes varargs so one call can describe the whole collection: all given rows go into a `JsonArray`, and that array is handed to `backend.db.add(collection, all)` inside the same `synchronized (backend)` block. I still need to confirm that `db.add` on an existing key overwrites it rather than merging. Replacement is the whole point, so if it merges this fix fails quietly. A one-line doc comment on the helper will say that the seed's other rows are left out.

The other option was to keep appending and renumber the test rows to ids the seed doesn't use. That is fragile. Any later change to the seed could collide again, and the seed's check-ins would still bleed into per-room counts. Clearing with one call and then adding rows one by one would work too. But each test already knows its full set, so passing them together in one call is clearer. It also means calling `set` twice on the same collection keeps only the second set. That is why the tests with two tenants or two check-ins must pass both rows in a single call. `tenantsOfAHouseAddThroughThePickerAndCheckOut` and `aRoomsTenantsAreThatRoomsOnly` are the ones that need this. The single-row tests just swap `put` for `set`. Collections the test doesn't mention keep the seed's data, and that is intended.

Two tests don't override tenants and so see the seed directly, and their expectations are stale. In the house list test, the first house's summary line now has to read "房间：2      房客：2", since the seed checks tenants into it. The separate "房客：0" check stays for another row. The whole-rent test opens `HouseTenantManagerActivity` with no `room_id`, and it can no longer wait for "暂无房客". Instead it should wait until the `house_tenant_manager_pull` rows contain "张三", then assert that "刘一" is there as well. The title check for "整租" stays the same. These names come from the seed, so I'll check them against it before relying on them.

The new helper needs `JsonArray`, so `com.google.gson.JsonArray` has to be imported next to the existing Gson imports. `JsonParser.parseString` is already in use, so nothing else changes there.

What the tests pin down after this: the room-scoped tenant list shows only the check-ins for that room out of a known set. Picker add and checkout work against exactly two known tenants. The house list and the whole-rent screen report the seed's real tenants instead of assuming there are none. If the seed changes again, only the tests that use its tenants directly should need updating, not the ones that set their own.